The settings screen binding no longer matches its view model. The view model's accessors now use get-prefixed names, and some carry different names entirely. For example, the register, sign-in and sign-out commands are exposed as getRegisterButtonCommand, getSignInButtonCommand and getSignOutButtonCommand, and back handling is triggerBack rather than onBackClicked. The binding still calls the old methods, so the screen cannot build against the current view model. It should work as before: labels, buttons, images and commands follow their LiveData, and tapping back goes through the view model's back action.

In executeBindings the settings binding checks dirtyFlags against a mask for each view model property. Examples are 0xc001L for the sign-in label, 0xd000L for the sign-out command and 0xe000L for the sign-in button. When a mask matches, the binding reads that property's LiveData from vm, or uses null when vm is null. It passes the LiveData to updateLiveDataRegistration with a fixed slot number from 0 to 13, then reads getValue. The back click handler calls vm.onBackClicked() only when vm is not null. Every one of these reads goes through a method name the view model no longer offers.

The cause is the mismatch between the binding and the view model's current API. Most of the new names are the old name with "get" in front: getSignInLabel, getTitleLabel, getSignOutInfoLabel, getRegisterButton, getSignOutButton, getBackButton, getNavBar, getHeaderImage, getInfoLabel, getBackground and getSignInButton. The three commands do not follow that rule. registerCommand becomes getRegisterButtonCommand, signInCommand becomes getSignInButtonCommand and signOutCommand becomes getSignOutButtonCommand. onBackClicked becomes triggerBack. Because of those exceptions I cannot safely do a blind search and replace. I map each call by hand.

Another option is to add the old method names back onto the view model as thin forwarders. That would leave two names for every property and hide the mismatch instead of fixing it. I will not do that. Instead I change only the call sites. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the getValue reads and the null guards all stay exactly as they are. The observer wiring does not change, only the source of each LiveData. The "// read vm.xxx()" comments still name the old methods, and I am leaving them as they are.

Edge cases. With a null vm each property still resolves to null, and the registration call still runs with null, so an observer left from an earlier vm is still released. The back handler still checks vmJavaLangObjectNull before calling triggerBack, so a click with no vm bound does nothing. I need to confirm that each new getter returns the same LiveData type the binding's local variables expect, especially the command ones. I also want to check whether each getter returns a stable instance. A getter that builds a fresh LiveData on every call would make the registration switch observers on every rebind, so that still needs a look.

The same renaming reaches other bindings. The login binding moves to getTitleLabel, getPasswordInput, getEmailText and similar names. The registration binding uses getEmailText, getPasswordText and getContinueButtonCommand. The troubleshooter launcher uses names with a Data suffix, such as getBackgroundViewData and getCloseButtonData. I will update those in the same pass so everything builds together. The layout expressions that refer to these vm properties probably need checking too, along with any other caller of onBackClicked.

A test should bind a view model with known LiveData values and assert that each view shows them. It should then change one LiveData and confirm that only the matching view updates. Setting vm to null should clear the values and stop updates from the old LiveData. For the three commands, the test should confirm the sign-in, sign-out and register views each receive the right command, since those are the mappings most likely to be wired wrongly. The back button should call triggerBack exactly once per click and nothing when vm is null.